In split screen, the first window stays resumed while a second one (such as one started by a share link) opens and then closes. After that, tapping the terms text in the first window does not open the terms page there. It should, just as it already does when the first window is resumed again.

Today `AppNavigator.close` only removes the closed window's entry from `hosts`. The `host` field, which is the host in use, keeps pointing at the closed window's host. In the existing test the first window is resumed again, and that probably re-points `host` at it. That is why the terms page opens there. In split screen the first window never pauses, so nothing re-points `host`, and navigation goes to a host that is gone. I could try to hook focus changes instead, but the simplest point is the close itself. If the host removed is the one in use, I switch to one of the remaining open hosts, or null if none are left. This takes `hosts.values()` in whatever order the map keeps. With two windows that is unambiguous, but with more than two the choice is arbitrary.

Closing a window that is not in use leaves `host` alone. In the existing test, I add a split-screen case after the resume case. It builds and sets up a second `MainActivity`, then pauses, stops and destroys it without touching the first. It then clicks "Term and privacy policy" and waits until the first window's route is `StepArgs5`.